After a profile edit is saved, the profile screen and the stored account show the wrong values. The avatar, nickname, birthday and signature end up in other fields, or are not updated at all. Each edited value should be written to the field that the profile screen and the rest of the account code read it from. That way, a saved edit reappears correctly and persists.

When the modify request succeeds, this callback copies values from modifyParams into accountInfo, which saveAccount persists, and into activity.userDetailInfo.user. Today it copies param fields into user and account fields of the same name: birthday into birthday, signature into signature, avatarKey into avatarKey, and height into the user's height only. That does not match how the model is read. ProfileModifyActivity shows the nickname from user.signature, the birthday from user.avatarKey and the signature from user.account. The sibling ModifyAccountCallback writes headUrl into accountInfo.birthday, nickname into signature and birthday into avatarKey. The share code reads the avatar from userInfo.headUrl. So after a save, the screen shows stale or mismatched data.

I am aligning this callback with those readers. Under hasCityChange, modifyParams.headUrl goes into both birthday and headUrl, on the account and on the user, so readers of either field see the new avatar. Under hasNameChange, the nickname goes into signature. Under hasSignatureChange, the birthday goes into avatarKey. Under hasGenderChange, modifyParams.signature goes into user.account. The flag names do not obviously match what they guard, and I leave the flags alone; how they are set still needs a look. The photo-wall and favourites branches are unaffected. A test should set one flag at a time and check that only the matching accountInfo and user fields change, and that the activity's text views show them.